On the square tab's topic list, a signed-in user who opens the more menu on someone's topic row and taps follow does not get a clean result. The follow is meant to succeed, show "关注成功" and leave the list redrawn with the new state, without any error reaching the profile view model. The list also holds book-list and topic-group rows whose topic is empty, and those rows should not break the refresh. Following people from the feed is a basic social action, so it has to work wherever the menu appears. A regression test should keep it that way.

The square tab (HomeSquareFragment) shows its topics in rlvTopicList through TopicDiscoverAdapter. Each topic row has a handle, ivTopicHandle, that opens a ShareDialog. In that dialog's second row, rlvSecondRow, an entry with the flag "keyFollowFlag" follows the row's author. The follow goes through UserProfileViewModel, which exposes an exception LiveData when something fails. The same adapter also carries rows that are not topics. The test picks out topic rows by type <= 1, and the other rows, the book-list and topic-group rows, carry an empty topic.

My reading of the failure is that after a successful follow, the list updates the follow state of every row that belongs to that author. That pass probably walks the whole data list and reads the topic's author on each item. On the rows with an empty topic there is nothing to read, so the update throws, or the error ends up in UserProfileViewModel.exception instead of the list being redrawn. I still need to confirm exactly where the follow result is applied to the adapter. Wherever it is, the fix should skip or tolerate rows that have no real topic. Special-casing the follow entry point would be the wrong fix, because the same redraw probably runs for other follow paths too.

Guarding in the update loop is better than removing non-topic rows or giving them placeholder authors. The mixed list is intended, and placeholder users could match by accident if an id is blank. Matching only rows that actually carry a topic author keeps topic-group and book-list rows untouched.

There are edge cases. The same author may own several rows, and all of them should flip. Rows scrolled off screen must update through the data, not only through visible holders. A follow error should still reach exception and must not be swallowed by the guard. Nearby, TopicDetail2Activity's delete confirmation is moving to a DeleteConfirmAction and gets its own test in TopicDetailTest. That is separate work, but the share-panel paths should behave alike.

The test signs in as 13800000001 (晚风) and opens MainActivity on menu_market. It waits for "雨夜来客的结局" to appear, then finds the adapter position of topic 701 among rows with type <= 1, scrolls to it and taps its ivTopicHandle. From there it takes the single ShareDialog, finds the keyFollowFlag entry and clicks it. It then polls the looper until the latest toast reads "关注成功" and asserts that text. Finally it idles the looper once more, so the redraw runs over the empty-topic rows, and asserts that UserProfileViewModel's exception value is null.